The surprise screen and the code around it are hard to read and maintain. The event model that arrives in the intent, its per-network ad settings and the ad helper classes all have one- or two-letter names. Calls like gameData.q(), gameData.r(true), gameData.i() or getUntConfig().b() say nothing about what they mean, and comments have to explain them. I want descriptive names throughout the surprise activity, the main activity and the push test, so a reader can follow the claim, countdown and ad logic directly. Behaviour must stay exactly the same.

The activity takes a serializable event object from the intent under NotificationKeys.surpriseConfigKey() and reads everything from it through single-letter accessors. i() is the id used for the notification, the visited-posts list and ClaimRequest.send. b() is the end time for the countdown. e(), c() and a() fill the title, description and button. d() is the image, j() the link and h() the allowed hosts. n() decides whether the link opens outside the WebView. o(), p() and l() drive the install and store checks. q() and r() read and set the claimed flag. Each ad network's config exposes a() and b(), and the helpers are called t0.h(), u0.d() and v0.selectSurpriseAd. The logic works. The problem is only that none of it can be read without the comments. One comment even has to say that Unity initialization uses a() while loading and showing use b().

I plan to give the names meaning while keeping every body the same. The event class becomes SurpriseEvent and its nested config becomes AdConfig. The fields already have clear names: id, endTime, title, description, image, buttonText, link, openOutside, storeCheck, deepStoreCheck, allowedHosts, stores and claimed. So the accessors follow them as getId, getEndTime, getTitle, isOpenOutside, isClaimed, setClaimed and so on. On AdConfig, a() becomes getGameId and b() becomes getAdUnitId. The helpers become AdMobAds.newAdRequest(), FacebookAds.initialize() and AdSelector.selectSurpriseAd. I could add descriptive wrapper methods next to the short ones, but that would leave two names for each thing. I prefer a full rename, and the compiler will flag every caller I miss.

This is purely a rename, so every condition must read exactly as before. Claiming still returns early when the user is not logged in, the event is already claimed, or the id is in the visited list. Ids of zero or below are still never stored. An end time of 0 still means no deadline. The store check still requires isInstalled and, only when deep checking is on, isInstalledFromStores with getStores(). I will rename carefully and not touch the structure. It is easy to swap a() and b() by mistake on AdConfig, so the Unity game id and ad unit id need a second look.

One edge case needs care. The event class is Serializable and moves between components in intents, and renaming it changes its serialized identity. Inside one build this does not matter. A notification intent created before an app update, however, could probably fail to deserialize or cast. The existing try/catch around getSerializableExtra would then leave gameData null and the activity would close, as the comment there describes. I will accept that and not add compatibility code.

Other files change with this. MainActivity imports the same helpers plus the offer model, its adapter and the Max and Unity banner helpers, which get descriptive names in the same pass. Its recordClaim moves to getId, setClaimed, getViewCount and setViewCount. The moved model file carries the new class and method names. Comments in this activity that name the old accessors, such as the ones about isClaimed, isOpenOutside, isDeepStoreCheck and getImage, are reworded to match, except the Unity initialization comment, which still names getUntConfig().a() and b().

For testing, the push test already delivers a tapped notification and reads the SurpriseEvent extra from the started SurpriseActivity intent. It should keep asserting the same values through the new names: title "Spin day", id 7, allowed hosts containing only "example.com", Unity enabled, game id "game1" and ad unit "unit1". The game id and ad unit assertions matter most, because they catch a swap between the two config accessors. Beyond that, the build compiling and the existing tests passing unchanged is the main evidence that behaviour did not change.